The framework's file helper class in com.welneria.framework.io has been renamed, and its old name no longer resolves. This config class still calls the old name to relativize project paths, so it fails to compile. It needs to build against the renamed helper again, with path handling unchanged.

In ProjectConfig2 the path-rewriting method makes paths relative to the directory of from through FileUtil.getRelativeFile. It does this in two places. An absolute path is rewritten relative to from.getParentFile(). A relative path is first resolved against target's parent and then rewritten the same way. The helper class in com.welneria.framework.io is now IoUtil, so the import and both call sites break. The fix is a name swap only: import IoUtil and call IoUtil.getRelativeFile with the same arguments. I keep no alias or wrapper, because the other callers (UserSettings, AbstractMediaBuilder, AbstractMacInstaller, DebugInstaller) are being moved to IoUtil the same way. I assume getRelativeFile keeps its signature and behaviour under the new name; I should confirm that in IoUtil.

The note that from must not be null for absolute paths still holds. Both the absolute and relative branches call from.getParentFile(), and the rename does not change that. A test should check both branches. One case is an absolute path. The other is a relative path such as lib/x.jar with target /a/t.install4j, which should come back relative to from's directory. Both should give the same results as before the rename.